The video view never passes along the player core's source-switch results or its warnings. Anyone who registers a change-source listener or a warning listener on the view gets no callbacks, so apps can't tell whether a source switch succeeded, failed, or reported info. They also can't see playback warnings or skipped TS segments. These events should reach the view's registered listeners.

In the setup code, MgtvVideoView already wires several core callbacks to its own listener fields, such as the video-size-changed forwarding to onVideoSizeChangedListener. It never registers a switch-source listener or a warning listener on the core, though. That leaves onChangeSourceListener and onWarningListener set but never called, so the events are dropped. The fix follows the existing pattern. I register anonymous MgtvPlayerListener.OnSwitchSourceListener and OnWarningListener instances on core, next to the other setters and before the try block that sets report params. Each callback forwards its arguments unchanged: complete maps to onChangeSourceSuccess, failed to onChangeSourceFailed, info to onChangeSourceInfo, and onWarning and onTsSkip map straight across.

Each forward checks its field for null at call time, not at registration. That way a listener set after initialization still receives events, which matches how the other forwards seem to behave. It's worth confirming that the listener interfaces declare these exact method signatures. A test should fire each core callback and assert that the matching view listener gets identical arguments, and that nothing throws when no listener is set.